The reading screen's player has several faults. When a repeat count is chosen, the last item in the list never repeats. A chosen playback speed resets to normal as soon as the next or previous item loads, whether from the screen or from the notification. Picking ringtone, alarm or notification tone shows a success message even when nothing was set because write-settings access is missing. After one visit to the settings screen, the tone dialog pops up on every later resume. Replaced players and the seek-bar refresh keep running after they are no longer needed. All of these should behave correctly.

The completion listeners in Text, and the matching ones in Notify, wrap everything in a check that currentId is below itemCount. Inside that block they decide between repeating (while repeatIndex is below repeatCount) and advancing. Because the outer check comes first, the last id never reaches the repeat branch, so a "3 times" choice plays the final item once. I want the outer check to become currentId below itemCount or repeatIndex below repeatCount. The inner branch stays as it is, so the last item plays its repeats and then stops, and advancing past itemCount still cannot happen. This has to change in both listeners here and in all three in Notify, or the behaviour will depend on which listener happens to be attached.

Playback speed is a private instance field that is only applied to the player that exists when the speed dialog is used. Both initMediaPlayer and Notify.loadTrack build a fresh MediaPlayer, which starts at default speed. A service cannot reach a private field on the activity, so I will make audioSpeed static and have both creation paths apply it on M and later. I apply it only when it differs from 1.0f, which leaves the normal-speed path as it is today. Since the field now outlives the activity, I reset it to 1.0f in onCreate so a newly opened screen starts at normal speed. While I am in those two creation paths, I will also release whatever Notify.mediaPlayer held before assigning the new one. At present the old instance is simply dropped without being freed.

The ringtone, alarm and notification click handlers call the setter and then show the toast no matter what happens. The setters already return a boolean, but today it only reports a failed write on Q and later. I will add an early return of false on M and later when Settings.System.canWrite is false, and show each toast only on a true result. Both copies of the click handlers need the same treatment: the one in the bell dialog shown inline and the one in showRingtoneDialog.

The returnedFromSettings flag is never cleared, so onPostResume reopens the tone dialog on every later resume once permission is granted. The result handler for request 101 also shows the dialog. I will clear the flag there, so the resume path only acts when that result did not arrive first. Whether the flag is set in any other place still needs a look.

setupSeekBar posts UpdateSongTime, and UpdateSongTime calls back into setupSeekBar, so the 100 ms refresh never stops, even after the activity is gone. Overriding onDestroy to remove the callbacks from the handler ends that loop. Making the service's handleAction tolerate a null intent belongs with this work but lives in Notify.

Tests should check the following. After imgNext, the previous player is in the END state. A speed of 1.55 survives both imgNext and a "next" intent to the service. Tapping the ring option without write-settings access leaves the default ringtone unset and shows no toast. After the screen is destroyed, moving the player's position and idling the looper leaves the seek bar's progress unchanged. A case that plays the last item with a repeat count and confirms it repeats exactly that many extra times would also help.